The four provider fields in CipherFactory are declared with an unclear qualified type, `inject.Provider`, rather than the `Provider` the file already imports from `dagger.internal`. The fields should use that same provider type, so the factory compiles and accepts the providers the app's Dagger wiring passes in.

CipherFactory holds four providers: IvParameterSpec, SecretKeySpec, Cipher and the ExceptionRecorder named crashlyticsProvider. Each is typed `inject.Provider<...>`. That qualified name is unclear, and it does not match the `dagger.internal.Provider` import at the top of the file. The component now keeps its providers as `dagger.internal.Provider`, so these fields probably either fail to resolve or cannot take what the component hands in. The fix is to use the imported `Provider` for all four fields. I could instead write out `javax.inject.Provider` in full, as some other factories do. But this file already imports the dagger type, and matching it keeps the factory in line with the component.

I still need to check that the constructor parameters and any static `create` method use the same type as the fields. Otherwise the assignments break. The type parameters stay as they are. A test should show that the file compiles and that the component can build a CipherFactory from its providers.